The contact-list adapters in the IM module look up their layouts, view IDs and the default avatar drawable through a separate `AppResources` indirection instead of the module's own generated resource class. Each adapter therefore carries an extra dependency and is harder to read than ordinary Android code. I want these adapters, starting with `ContactAdapter2`, to refer to their resources directly through `com.lj.im.R`. Inflating the alphabet header and contact rows, binding the name and avatar views, and showing the default avatar must keep working exactly as now.

Today `ContactAdapter2` inflates `item_contact_character_header` for letter rows and `item_fragment_contact` for contact rows by way of `AppResources.LayoutRes`. `LetterHolder` and `ContactHolder` find `txt_index_char`, `tv_contact_name` and `iv_contact_head` through `AppResources.IdRes`. The Glide placeholder and error images use `AppResources.DrawableRes.default_avatar`. The file already imports `com.lj.im.R` next to `AppResources`, so the generated class is on hand and `AppResources` is only an extra layer in this adapter. I'm dropping that layer rather than keeping or extending it. The same resource names appear in `ContactListAdapter`, `ContactAdapter3`, `IMAddFriendAdapter` and `ContactFiltrateAdapter`, and they are moving to `R` at the same time, so the adapters stay consistent.

The work here is mostly mechanical. Every reference becomes the matching `R.layout`, `R.id` or `R.drawable` entry with the same name, and the `AppResources` import goes away because nothing in this file will use it. The one risk is that an `AppResources` constant might not point at the identically named resource in `R`, for example if it was remapped or came from a different package. I still need to check how `AppResources` defines these values before assuming the swap changes nothing. Other users of `AppResources` elsewhere in the project also need a look before anyone considers deleting it. Nothing about view types, binding order or click handling changes.

The checks should confirm that both view types still inflate, that the letter header shows its character, that a contact row shows its name and loads an avatar, and that the default avatar appears when the head address is missing or fails to load. A build with `AppResources` no longer imported here catches any leftover reference.